The search-result book callback is hard to read and maintain. It overrides a method called `b`, takes a response type with an unclear name, and reads the HTTP status and body through fields named `a`. It should use the networking library's readable `Response`/`onSuccess` API and match the current `SearchResult` and `AppUtils` names, keeping the same behaviour on empty, non-empty and failed results.

Right now the callback overrides `b(c.h.a.k.e_2<...>)`. It checks `response.a()` against 200 and reads the books from `response.a.data.books`. If the list is null or empty, it shows `no_data` and `tj_data` on the `SearchResult` and loads recommendations. If not, it shows the books. On a non-200 status it reports `response.a.message` through `AppUtils.showError`. The unclear names make it hard to tell what `b` and `a` stand for. The sibling callbacks, such as the tags callback and the search and detail screens, move to `Response` with `onSuccess`, `onError` and `onCacheSuccess`, so this one should follow.

I map the status check to `response.code()` and the payload to `response.body()`. I also switch to the `SearchResult` members `items`, `loadRecommend` and `refreshAdapter`, and to `AppUtils.showMessage`. Those names probably need to exist or be renamed in the same pass, and they still need a look. The control flow and the swallowed exception stay as they are. A test should confirm three cases: a 200 response with a null or empty list shows both views and requests recommendations, a non-empty list refreshes the adapter, and a non-200 response shows the body's message.